In this activity's back-navigation helper, the local that holds the WebView's current URL, minus a trailing slash, is called `temUrl`. The name says nothing about what it holds. It should get a descriptive name, matching the same rename in the sibling web activities, with no change in behaviour.

`goBackOrFinish` reads `webView.getUrl()` and strips one trailing "/" if the URL ends with it. It logs the value and finishes the activity if the value is null, equals the passed-in `url`, or the WebView cannot go back. Otherwise it calls `goBack()`. The variable `temUrl` reads like "temp" or something unclear. `trimmedUrl` says what it actually holds. The same helper pattern exists in ExamActivity, MyPPZActivityTaskActivity and WebTaskActivity, so I rename it in all of them together to keep them consistent.

I keep this a pure rename. Pulling the duplicated logic into `BaseActivity` is tempting, but the variants differ. Here the slash is stripped only when present. In MyPPZActivityTaskActivity and WebTaskActivity the last character is always dropped. Merging them would change behaviour, so that belongs in a separate step. I also leave the log text "temUrl = " as it is, so anyone grepping existing logs still finds it. A test should check that back handling is unchanged: finish on a null URL, on the start URL with a trailing slash, and when there is no history; `goBack()` otherwise.